The organization list screen has three related problems. If a load-more or pull-to-refresh is in progress and the list is then filled from the local database, the list's loading indicators never finish, and further load-more attempts are ignored. When the screen is opened from staff selection without a group passed in the intent, it has no group to show. And clearing the search box leaves the list in search mode instead of returning to normal browsing.

In the branch that fills `mOriganizationListView` from `mAddressBookUtil.getOrganizationListFromDB`, the code sets the list, marks it load-all and hides the progress dialog. It never clears `isLoadMore` or `isRefreshing`, and it never tells the list view the load or refresh is over. `onLoadMore` only calls `loadStaffList` when `isLoadMore` is false. Its comment says the flag is cleared only by a successful staff-page reply, so after this path the fragment is stuck. I reset both flags here and call `onLoadMoreComplete`/`onRefreshComplete`, matching what the network path probably already does. I'll reword the `onLoadMore` comment so it no longer says "only successful" replies clear the flag.

For `SelectStaffActivity`, `mGroupBean` comes only from the intent extra `EXTRA_GROUP_BEAN`. When that extra is missing, `mGroupBean` is null, and the later `mGroupBean.getId()` calls would fail. The activity exposes `getGroupItem()`, so I fall back to that only when the extra is null. The intent still takes priority. Whether `getGroupItem()` can itself return null needs a look.

In the search-key handler, when the new key is empty and `mDelectDrawable` exists, the code restores `mOriganizationList` but calls `setSearchStaff(true)`. That contradicts also re-enabling refresh, so it should be false.

Tests should cover three things. Load more, take the DB path, then check that a second `onLoadMore` triggers `loadStaffList`. Open staff selection with no extra and check the group is non-null. Clear the search and check the list leaves search mode.